The anchor card adapter decides whether to show the debug uid label by reading a debug flag from `DebugEnv`. Code elsewhere in the project is moving to a single `AppContext` entry point for the application context and its state. The card should read its debug state from that same source, so there is one place that decides debug behaviour.

Today, when the adapter binds an anchor card, it checks `DebugEnv.debug`. When that flag is true it makes `bt_anchor_uid` visible and sets its text to "uid => " plus `anchor.uid`. Otherwise it takes the other branch, which probably hides the label. The related call sites in other files are moving from `tv.athena.util.r` (`r.c`, `r.a()`) to `AppContext.getContext()`, and the cryptic helpers are getting readable names such as `JsonParser` and `ToastUtil`. This adapter should match that move rather than keep a second source for the debug state.

I will import `tv.athena.util.AppContext`, drop the `DebugEnv` import, and use `AppContext.isDebug` in the condition. The branches themselves stay the same. I need to confirm that `AppContext.isDebug` exists and reports the same value `DebugEnv.debug` did, and I need to check for any other `DebugEnv` users still left in the project. A test should bind a card in both debug states and check the visibility and text of `bt_anchor_uid`.